When two conversations load their history at the same time, only one of them shows up afterwards. The second fetch to finish overwrites the first one's entry in the shared store. Both conversations' entries should be kept, so opening peers one after the other does not lose loaded histories.

Right now, after the fetch completes, SuspendTask builds the new map from `history`. That is a snapshot of the store taken before the suspension. If it is empty, the task makes a singleton map. Otherwise it copies it into a LinkedHashMap and puts `key`. Then it assigns the result to `store.value`. If two tasks start together, both snapshots are probably empty or stale. Whichever finishes last writes a map that lacks the other's key.

I'll re-read `store.value` after the fetch and build the copy from that latest map. I keep the same empty-versus-copy branching and the insertion order. This is a plain read-then-write, not an atomic update. It closes the gap across the suspension and is probably enough if both tasks resume on the main dispatcher. I'm not sure of that yet, so it still needs a look. The test should start fetches for "desktop" and "laptop". It holds both at suspension, then resumes them, and asserts that `offersState` holds both keys.